The display-refresh helper that tracks display 0's frame period refers to its base class and to the utilities it calls only by short, meaningless names. That makes the frame-callback and refresh-rate code hard to read or review. Refer to these types by descriptive names, consistently with the rest of the project, so their roles are clear. Runtime behaviour must not change.

FrameCallbackDisplayHelper extends e45 and implements Choreographer.FrameCallback. In a(), it registers itself as a display listener using a handler from g25.p(null). It then removes any pending frame callback and posts a new one, so at most one is pending. Whenever it reads the display, it stores 1e9 divided by the refresh rate. If there is no display, it logs "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag through yc3.U and stores -9223372036854775807L, which marks the period as unknown. None of this explains itself, because e45, g25 and yc3 say nothing about what they are.

I'm renaming at the type level instead of adding wrapper classes, so call sites stay direct. e45 becomes VideoFrameReleaseDisplayHelper. g25 becomes Media3UtilHelpers. yc3 becomes RoomEntityDeleteOrUpdateAdapter. That last name is odd in a video helper, but yc3 is also the update adapter in the DAO code and carries static helpers such as O and U that other code calls. Its name therefore follows its main role, and the static methods stay on it. Every other file that uses these names has to be updated in the same step, or the build breaks. Method names, the log tag, the message and the sentinel value all stay as they are. A test only needs to confirm that the project compiles, that a null display still produces the sentinel and the log line, and that a real display produces the computed period.